The government-affairs tab screen does not behave. Whenever the server's column list arrives, the columns a user picked in channel management are thrown away and replaced with the municipal defaults. On a first launch, with nothing saved yet, the screen can crash. Identical server answers still rebuild every page. The fragment also no longer compiles against the current base fragment, event bus, preferences helper and view binding. Users should keep the columns they chose, as long as the server still offers them. The defaults should apply only when they have none, and the screen should start cleanly.

Today the handler for the server's column answer builds indexTabs from the fixed tabs. It then clears myColumns and refills it with municipalTabs. That contradicts what the screen is for: the user edits "my columns" in ChannelManageActivity, the lists are saved under "my_columns", and the next network answer overwrites the choice. The comment there even says it relies on initData having loaded myColumns, yet it discards what was loaded. Instead I want to keep the user's columns, filtered by retainAll against the server's full list so that a column the server dropped disappears. Only when nothing survives do I fall back to municipalTabs. That gives a new user the same default as before and leaves an existing user's selection alone.

retainAll depends on ColumnBean.equals. If ColumnBean compares by identity, every saved column deserialized from preferences would fail to match, and the user would silently get the defaults again. I still need to look at ColumnBean and make sure equality is by id or by value. The same holds for the later indexTabs.equals(displayColumns) check, which decides whether to rebuild tabs.

That check has its own flaw. displayColumns is set in initData and in onChannelEditEvent, but the answer handler never updates it after rebuilding. Once the server list differs from the cached one, every later answer still looks different and rebuilds the pages. I assign indexTabs to displayColumns at the point where the tabs are rebuilt, and I call the base class's visible-tab initializer instead of initTab. Later identical answers then keep the current pages, as the comment promises.

initData reads "my_columns" and "fixed_columns" from SharedPrefs and immediately does displayColumns.addAll(fixedColumns). On a fresh install getList can return null, so this throws. I default both to empty lists, mirroring the guard added in ChannelManageActivity.loadChannels. onChannelEditEvent reads the same keys without a guard. It runs after channel management has saved them, but it is worth checking whether that is always true.

The rest is bringing the fragment in line with the APIs around it. UserSession moves to the session package and SharedPrefs to utils, and the method writing lists becomes putList. The event handler uses greenrobot's Subscribe and receives ChannelChangeEvent, which is what ChannelManageActivity now imports. Without that match the tabs never refresh after editing. The page hooks become onPageEnter and onPageLeave, matching GoodsPreviewFragment. The visibility flag becomes userVisible, in both onPageInvisible and the onResume polling guard, and retry calls loadData. Every @BindView lacks an id, so I give them R.id.logo, R.id.task, R.id.sling_tab_column and R.id.pager. In onStop the Lottie call has an unclear name, h(), and I replace it with cancelAnimation.

Tests should pin down a few cases. With saved my_columns that the server still lists, the user's columns appear after the answer, not the municipal ones. A saved column missing from the server list drops out. With no saved columns, the municipal defaults appear. A first launch with empty preferences does not crash. Two identical server answers rebuild the tabs only once. Posting ChannelChangeEvent rebuilds the tabs from the freshly saved lists.